Callers have no single, consistent way to open the language selection sheet with its content, whether it can be dismissed by tapping outside or pressing back, and how long it waits before applying a chosen language. Callers need one way to set all three, and the settings should survive the fragment being recreated.

Today LanguageBottomSheet is a BottomSheetDialogFragment with no factory. Every caller has to build it and set its state by hand, and anything set through fields or constructor parameters would be lost when the system recreates the fragment. The data type, LanguageBottomSheetData, is now Serializable. So the content can travel in the arguments Bundle together with the delay as a long, under fixed keys that the sheet reads back later. Cancellability is different. It goes through the dialog fragment's own isCancelable, which is set on the instance rather than stored in the bundle. I still need to check that DialogFragment keeps that flag across recreation.

I am adding a @JvmStatic newInstance so that Java callers can use it as well. The keys are public constants, probably so the sheet's own reading code and tests can share them. Where the sheet reads KEY_DATA and KEY_DELAY, and how callers are updated, both still need a look. A test should check that the Bundle holds the data and the delay under those keys and that isCancelable matches the flag passed in.